StartFullFragmentEvent only accepts fragments of the Fragmentation type `d`, whose name is unclear. Callers such as BaseFragment have to cast to it. The event should take any ISupportFragment directly, the same public interface used elsewhere, so posting it needs no cast and reads clearly.

Right now BaseFragment posts StartFullFragmentEvent when the EventBus has a subscriber for that event class. It casts the target fragment to `me.yokeyword.fragmentation.d` because the event's constructors, field and accessors are all typed as `d`. Otherwise it falls back to a posted Runnable. The cast is the only reason BaseFragment imports `d`. If the value passed in is not actually a `d`, the cast fails at runtime instead of being caught by the compiler. ISupportFragment is already imported here and is the public interface the fragment methods work with.

I'll retype the event's field, both constructors, getFragment and setFragment to ISupportFragment. Then BaseFragment can pass the fragment straight through and drop the `d` import. Any subscriber that calls getFragment and expects a `d` has to be checked and adjusted, probably in the activity-side handler. A test should post the event for a plain ISupportFragment and check that getFragment returns that same instance, and that dontHideSelf still defaults to false.